The grid spacing in FileClearActivity comes from e_2.a in g.d.a.p, a helper with an unclear name that hides that it converts dp to pixels. The 10 dp gaps should come from a readable, well-known display helper instead, so the code explains itself and matches the other screens.

FileClearActivity sets up a four-column GridLayoutManager and passes a GridSpacingItemDecoration two pixel values, each from e_2.a(activity, 10). The name says nothing about what the call does, and it is imported from the g.d.a.p package. From how it is used, it almost certainly turns 10 dp into pixels. QMUI is already a dependency, since QMUITopBarLayout is imported, and QMUIDisplayHelper.dp2px(activity, 10) does the same conversion under a clear name. I'll switch to it and drop the e_2 import instead of writing a new helper or renaming e_2.

The same e_2.a spacing calls also appear in AudioOrAppClearActivity, MainActivity, LargeFileCleanupActivity, ClearActivity and HomeFrament, so those change together. The column count (4) and the 10 dp values stay the same. Two things still need a look. First, whether anything else still imports e_2. Second, whether dp2px rounds the same way as e_2.a did. A check on a device should confirm that the grid gaps look the same as before.